The BottomContainer message nested in SpotlightSnippetType4 has no fields today. Whatever the server puts in its bottom section is only kept as unknown bytes, so the client cannot read or render it. The bottom container needs to carry a title, a subtitle and a nested horizontal list of snippets, matching the other snippet containers. Those values must round-trip through encoding and decoding, show up in equality, hashing and toString, be copyable, and be redacted correctly. Without this, Spotlight type 4 cards cannot display their bottom area.

Right now SpotlightSnippetType4.BottomContainer is an empty Wire message. Its constructor takes only unknownFields. equals and hashCode compare and hash only those bytes, and toString always prints "BottomContainer{}". The adapter's encodedSize, both encode overloads and decode treat every tag as unknown, and redact just clears unknownFields. Anything the server sends in this container arrives as opaque bytes, and callers cannot get at it.

The schema now gives the bottom container three fields. Tag 1 is title, a Text. Tag 2 is subtitle, also Text. Tag 3 is horizontal_items, a SnippetResponse. All three are optional message-typed fields defaulting to null. Other containers in the registry are getting the same kind of additions: ContainerType2 in SpotlightSnippetType2 gains horizontal_items at tag 3, HeaderSnippetType3.Item gains images and a title, and GenericBottomSheetHeaderData gains title, subtitle and a separator flag. This class should follow the same generated-Wire pattern so it stays consistent with its siblings. I'll declare each property with a @field:WireField annotation giving tag, the adapter string and schemaIndex 0 through 2. I won't hand-roll a different structure, such as a map or a wrapper type, because the adapter conventions in this file assume one typed property per tag.

Every member that enumerates fields needs updating. equals compares the three new properties. hashCode keeps its lazy caching through super.hashCode, starts from unknownFields.hashCode() and folds in each field with the *37 pattern, using 0 for null. toString appends only the non-null entries. copy takes the three new parameters before unknownFields, defaulting each to the current value. In the adapter, encodedSize and the forward ProtoWriter encode write tags 1, 2, 3 in ascending order, each guarded by a null check, then the unknown bytes. The ReverseProtoWriter encode does the mirror: it writes unknownFields first, then tags 3, 2, 1, so the final byte order matches the forward writer. decode holds local vars, maps tags 1, 2 and 3 to Text.ADAPTER and SnippetResponse.ADAPTER, and still sends everything else to readUnknownField. redact runs each non-null field through its own adapter's redact, so nested redaction propagates, and still drops unknownFields.

On edge cases: a payload sent by an older server with none of these tags decodes to all-null fields and behaves exactly as before. A payload that previously carried these tags as unknown data now lands in typed fields instead of unknownFields. That changes equality between an old-decoded and new-decoded instance, but since both sides are regenerated together, that is probably fine. Putting the new constructor parameters before unknownFields changes positional construction, so any Kotlin caller that built BottomContainer(unknownFields) positionally needs a look. Named-argument callers are unaffected.

Callers such as the renderer for this snippet type probably need to start reading these fields. I'll check where BottomContainer is consumed. I also need to confirm that Text and SnippetResponse are importable here; they live in the same package, so no import should be needed.

Tests should pin down several things. A message with all three fields set must encode and decode back to an equal instance, and the forward and reverse writers must produce identical bytes. An empty message must still encode to zero bytes. Unknown tags beyond 3 must survive a round trip. toString must omit null fields. copy must replace only the named field. redact must recurse into the nested Text and SnippetResponse values and strip unknownFields.